The contact sync screen works from a list of the phone's contacts loaded once and then kept. So the local count, the backup and the restore can all use a stale list. A contact added after the list was loaded is missing from the next backup. A contact deleted from the phone is not put back, or is restored twice. The cloud count also stays at its old value after a successful backup. Every count, backup and restore should use the phone's contacts as they are at that moment, and the cloud count should update once a backup finishes.

Today `Contect.localContacts` is a static list that stays in place across visits. `SaveContactsThread`, which does the restore, calls `Contect.readPhoneContacts(owner)` only when that list is null or empty. Otherwise it compares the cloud contacts against whatever list was left from earlier. The backup path probably uploads from the same list. The tests show the problem: they fill `Contect.localContacts` by hand, and only the restore test adds a contact to the phone's real contacts. So they have never checked that a change on the phone reaches the backup.

The root cause is that nothing refreshes the list once it is set. If I add a contact and open the sync screen again, the count and the next upload still reflect the old list. If I back up, delete a contact from the phone and then restore, the thread thinks the contact is still there because it is in the cached list. It then skips it, or on a later run inserts it a second time. After a backup, `ContactSyncHandler` only shows the result toast. `netCountText` keeps the number it had when the screen opened.

I want the re-read to happen where the list is used, not to try to keep the cache correct. In `ContactTongbu` I'll override `onResume` so it re-reads the phone's contacts and updates `localCountText`. That covers the first open and every return to the screen. The restore thread will always re-read at the start of `run()` instead of only when the list is empty. That way, two restores in a row each compare against the phone as it is after the previous one. I could register a content observer on the contacts provider instead. But a read on resume plus a read per restore is simpler, and it costs little for a screen the user opens on purpose.

For the cloud count after a backup, `ContactSyncHandler` should call `loadNetContacts` on success, so that method needs package access instead of private. The timing matters, though. Cancelling the progress dialog drops any replies still on their way. If I call `loadNetContacts` directly from the success branch, its reply could be dropped by that cancel. So I'll post it to the handler, so it runs after the current message, and the cancel, have finished. Separately, `DialMainHandler` uses `removeIf` to drop call-list items whose `ItemIsFrom` is "2". I'll turn that into a backward index loop that does the same thing. Probably this is for Android versions where `removeIf` isn't available. I still need to check which API level the build targets.

The edge cases are repeat actions. If I back up, add a contact, open the screen again and back up again, the count and the upload should include the new contact. If I restore twice after deleting a contact, the phone should end up with the contact exactly once, not twice.

The tests should put contacts into the phone's provider, not into the static field. The backup test should check local 2 and cloud 0 on opening, and cloud 2 after the backup. It should also check that the first cloud entry keeps "A & B" and the mobile and phone numbers split apart. Then it adds 赵六, opens a fresh activity, checks local 3, backs up, waits for cloud 3, and checks that the third cloud name is 赵六. The restore test backs up two contacts, deletes Bob through the content resolver, and runs restore twice. Each time it dismisses the success dialog, checks that the phone has exactly two names including Bob, and checks that the local count reads 2. The cloud book test should seed the phone the same way.